The avatar screen tests hand the picker result back using a blank intent that the activity never started. Because of that, the result probably never reaches the activity under the request code it expects. The tests should deliver the picked image the way the real picker flow does, so that the upload success and failure paths are actually exercised.

Both places that feed a picked image into the avatar screen call shadowOf(activity).receiveResult(new Intent(), RESULT_OK, data). Robolectric's receiveResult probably finds the request code by matching the given intent against the ones the activity started for result. A freshly built Intent matches nothing, so the call likely fails or never reaches onActivityResult with PictureConfig.CHOOSE_REQUEST. In the shared helper, I want the real flow. I click btnChangeAvatar, take the intent from getNextStartedActivity, and pass that same intent to receiveResult with the PictureSelector.putIntentResult data. If the click does not start the selector, the intent is null and the test should fail loudly rather than pass quietly.

The failure test sets a broken token and points the media at a missing cache file. There I call controller.get().onActivityResult(PictureConfig.CHOOSE_REQUEST, RESULT_OK, …) directly, because it only needs the result handler and not another trip through the button. I still need to check that onActivityResult can be called from the test. The assertions stay the same, including the wait for "头像状态：上传失败".